The "my likes" list has three problems. When the tab is already visible as the fragment is created, the first load can be lost and never retried, leaving the list empty. When the total is an exact multiple of the page size, the list keeps offering to load one more page that has nothing in it. The adapter's getItem also does not return the group for a row. All three should behave correctly.

In setUserVisibleHint, when the fragment becomes visible and needRefresh is set, the code clears the flag and calls refreshData. The ViewPager can call this before onCreateView has run. In that case refreshData probably touches pullListView and the other views while they are still null. Because needRefresh is already false, no later visibility change retries, so the first load is lost. I'll make setUserVisibleHint act only once pullListView is non-null. At the end of onCreateView, after the scroll views and listeners are set up, I'll run the same check on getUserVisibleHint() and needRefresh. This keeps the one-shot flag in place and avoids moving the load into onResume or some other lifecycle hook.

The paging test page*10 > totalCount stays false when the total is an exact multiple. For example, with totalCount 30, page 3 gives 30 > 30, which is false. Loading then stays open and one more empty page is requested. Changing the test to >= closes paging exactly on the last full page, and I'll update the comment to match. The totalCount == 0 case is unchanged.

In the adapter, getItem calls groupedItems.get(i), but groupedItems is looked up by group name elsewhere. It should use groupedItems.get(groupNames.get(i)), and I still need to check that its callers expect that group.

Tests should cover three things:
- A fragment marked visible before its views exist loads exactly once.
- Totals of 25, 30 and 0 stop paging at the right page.
- getItem returns the group for each index.